The booking card's view holder no longer builds against the current shared code. The image mapper has moved to the app.mapper package. Widget content items now expose their payload as a value, not as content. ImageLoader.load no longer takes the trailing mask and marker arguments. The booking card should compile again and keep showing its photo, location and details exactly as before.

BookingViewHolder binds its card from the first element of data, which it casts to WidgetContent.BookingItem before calling getContent(). It gets the photo file by walking from the booking asset to its gallery entry and then to the file, and maps that file to an Image with ImageMapper.INSTANCE.toImage. It passes the image to ImageLoader.load at a 16/9 ratio, paired with the placeholder view, and ends the call with a 102 mask and a null. The other view holders are being moved to the same new API. They now read getValue(), import ImageMapper from app.mapper, and drop those two trailing arguments. This holder is probably among the callers that no longer compile.

My fix is three things: the import path, the getValue() accessor, and the shorter load call. I keep every other argument as it is, so the crop, the ratio, the placeholder pairing and the null callback stay the same. One sibling holder now calls fromJson on the mapper. Here I keep toImage and still need to check that this method exists on the moved class. An empty data list still throws, and a wrong item type still fails the cast. A test should bind a booking with and without a gallery file, and confirm the loader gets the mapped image or null along with the placeholder.